The exam-marking display view no longer compiles against the updated model classes and Android SDK. The overlay item, the density helper and the View.onDraw signature have all changed shape, and this view still uses the old names and the nullable Canvas. Bring the view in line with the current APIs so the module builds again and marking overlays still toggle and render as before.

ExamExamMarkingShowView still relies on the old accessor style. It reads and writes markingOverlay.isSelected as a property and reads it.isMarked as a property. It sets the border stroke width from DensityUtil.dpIntToPx(1), and it overrides onDraw with a nullable Canvas parameter. The sibling views and ExamMarkingScanFileWrap are moving to the new shapes. The overlay now has a selected property, isMarked() is a function, and onDraw takes a non-null Canvas. This file fails to compile until it follows. For the stroke width I'll switch to DensityUtil.dpToPx(1). That is probably the variant that returns a float, which is what Paint.strokeWidth wants, but I still need to check its return type.

I'm keeping the change mechanical, with no behaviour change. The toggle still flips the selection, invalidates the view and notifies the listener with the overlay and its index. Drawing still picks the fill and stroke colours from the marked state. The early return for a null canvas becomes redundant once the parameter is non-null. I'll leave it alone to match the other views; at most it causes a compiler warning. Further files also change, so other callers of isSelected or isMarked probably need the same look. A quick test should confirm that tapping a region flips selected and fires onItemToggled once. It should also check that marked and unmarked items get the right stroke colours.